The dispatcher's argument types have drifted from what the rest of the code now uses. The three download-confirmation jobs (connection callback, QR fragment, chat action owner) still take and cast their contact as `NaBase`, not as the action listener that the download confirmation works with. The location-coordinates job still demands a `BaseNotification`, which now means a group chat notification only, so other notifications cannot be handed to it. These jobs should accept the types their work really needs. Every job must still reach its branch in `run()` without a class-cast failure.

`RunnableDispatcher` stores an untyped `instance` and `args`, fixes `type` in the constructor, and casts both back in `run()`. Codes 0 and 14, and code 29 (which lands in the `else` branch), all pass the contact to `FileOperationHelper.showDownloadConfirmation` after casting `args` to `NaBase`. Elsewhere that helper is called with a `MessageActionListener`, and that listener now extends `ActionCallback3`. So the contact type these jobs carry should be `MessageActionListener`. Code 3 casts `args` to `BaseNotification`. But `BaseNotification` has become an abstract group-chat notification with `groupInfo` and a group-specific `updateDisplayName`. That is too narrow for a job that takes location coordinates and a notification to build. The broader `NotificationContentBuilder` fits it better.

Because `args` is stored as `Any`, the compiler cannot tell when a constructor's parameter type and the matching cast in `run()` disagree. A mismatch would show up only as a `ClassCastException` when the runnable executes, probably on a handler thread far from the caller. So each constructor and its cast must change together: 0, 14 and the `else` branch for 29 move to `MessageActionListener`, and 3 moves to `NotificationContentBuilder`.

I could instead keep the old types and cast at the call sites, or split the dispatcher into typed runnables. Casting at call sites only moves the mismatch somewhere else. Splitting the dispatcher is a larger reshaping than this needs. The constructor overloads also have to stay distinct. The three download-confirmation overloads still differ by their first parameter, so they don't clash.

Callers of these constructors still need a look, to make sure they now pass a `MessageActionListener` or a `NotificationContentBuilder`. Any code that built the location job from a group notification needs the same check.

A test should build each changed constructor, call `run()`, and confirm that the right branch executes without a cast failure. The test for 29 should confirm that it reaches the `else` branch.